The balance screen decides whether to show the withdrawal entry, and which channel label and icon to use, by reading two fields called `kj0.k` and `kj0.l`. Nobody can tell from those names that one is the withdrawal switch and the other the channel ("ali", "wx" or "close"). The withdrawal screens read the same values. The app-wide settings should have descriptive names and documentation so these screens can be read and maintained. The screen's behaviour must not change.

Today BalenceAty shows the withdrawal title, the manage title and rl_withdraw only when `kj0.k` is true and the user type is 0. It then picks the label and drawable by comparing `kj0.l` with "ali", "wx" and "close". Any other value leaves the layout's defaults in place. The logic itself is fine. The problem is that `kj0` is an unclear holder of global state, shared by WithdrawAty, WithdrawManageAty and MainActivity, which sets `k` to true when the ridesharing tab is present.

I want a clearly named global-settings class with documented fields, namely `withdrawEnabled` and `withdrawChannel`, and every reader switched over together. I could keep `kj0` and add aliases instead. That would leave two names for the same state, and writers could update one while readers check the other. A full rename avoids that. The fields stay static and mutable rather than moving behind accessors, because MainActivity assigns them directly and I want a pure rename with no behaviour change. In the same pass, the presenters referenced by the withdrawal and main screens get readable names.

The comparisons must stay exactly as they are. That means `equals` called on the channel string, with no new branch for unknown values. The channel default also matters: if it starts as "close", the bank-card label is what shows before configuration arrives, so I'll keep that default. The doc comment in WithdrawAty still mentions `kj0.l` and probably needs a follow-up edit. A test should check three things: the entry is hidden unless the switch is on and the user type is 0, each of the three channel values gives its label, and an unrecognised value leaves the layout's text untouched.